The event list screen refers to the bottom-sheet menu and the list-divider libraries through short, meaningless names such as a_2, e_2 and single-letter methods like d(), a(), b() and c(). It cannot be read or maintained, and it hides what each call does. The other list fragments (discussions, notes, files) have the same problem. They should all use the libraries' real public classes and methods, so that dividers and the event options sheet behave as before while the code says what it does.

Right now EventsFragment builds its divider with new e_2(new e_2.a_2(f()).b(...).c(...).a(...)), passing the divider size, the horizontal margin and the divider colour resources. showEventOptions builds an a_2 of type a_2.c_2.LIST with the event's friendly name. In its item callback it checks bottomSheet.d() and then calls bottomSheet.a(null). It finishes with menuBuilder.a(R.menu.menu_event_options) and bottomSheet.a(menuBuilder, null). These names say nothing. Worse, a(...) means something different on each object. The f.r.a.e_2 and app.bottomsheet.outline.a_2 imports also hide which library they come from.

The readable equivalents are recyclerviewflexibledivider's HorizontalDividerItemDecoration with its Builder (sizeResId, marginResId, colorResId) and flipboard's MenuSheetView with MenuType.LIST, inflateMenu, isSheetShowing, dismissSheet and showWithSheetView. I'm mapping each call to keep the same arguments in the same order: b to size, c to margin, a to colour. The one-argument a(null) becomes dismissSheet(), and the two-argument a(view, null) becomes showWithSheetView(view, null). I'm keeping the dismiss-when-showing guard, so the switch on item IDs stays the same. I'd rather not add a local wrapper or helper, because the libraries' own names are already clear.

The same swap is needed in DiscussionsFragment, NotesFragment and FilesFragment. In FilesFragment, the raw field write decorationBuilder.i = true probably means showLastDivider(), and I should check that before I rely on it. FilesFragment's itemDecoration field type changes too. Any leftover references to the short names elsewhere need a search. For tests, I'd check that the event list still shows dividers with the same size, margin and colour, and that long-pressing an event opens a LIST sheet titled with the friendly name. Choosing an option should close the sheet and run the right action.